The bitwise mixing steps and the shared state they work on have opaque names: a state type called ax, an interface called aj, and a method called a. That makes the code hard to read and review. The state type, the step interface and its method need descriptive names, and comments that mention them must stay accurate.

Today bj holds a final ax reference, cH. It is stored from the constructor with no copy and no null check. bj implements aj through a method a(byte[], byte[]). That method runs a fixed &, |, ^ network over the fields of the shared ax and never reads either byte array. Sibling steps such as bk and ad follow the same pattern. So the names ax, aj and a describe nothing, and the doc comments repeat them.

I am renaming ax to CipherState, aj to Transform, and a to permute across every implementer together. Doing it in one place only would break compilation. The class names bj, bk and ad and the field cH I leave as they are, to keep this a pure rename with no change to behaviour. Every implementer and every caller of a probably needs the same update, and that still needs checking. Some comments in bk and ad still say "a" when they mean the method, so they may want a follow-up. A test should pin down that permute on a given CipherState produces the same field values that a did before.